The Jobs progress bar misreads progress. A job that reports 1 % fills the whole bar, as though it were finished. Progress should be read as a percent of the bar: values above 100 show as full, values below 0 show as empty, and a finished job always shows a full bar.

The assertion message, "1 % shows as 1 %, not as a full bar", tells me the holder probably treats the stored progress as a fraction from 0 to 1. A job that calls setProgress(1) meaning one percent then appears complete. The Jobs menu in MainWindow now opens a run dialog with a progress bar for each job list, so this misreading is visible to users. I want ParentHolder to report a percent that the bar can use directly. The other option is to have every job report a fraction, but that would mean touching each task and would still be easy to get wrong.

The percent has to be clamped. I expect overshoot such as 250 to show as 100, and negative values such as -5 to show as 0. Calling finish() must force 100, whatever progress was last reported. A unit test in JobsCallsTest pins down each of these cases with a small tolerance on the double result. I still need to check how the SettingsDialog progress bar reads this value.